The client's message handlers are still written against the Message2 type from grunt.core. Their onReceive signatures no longer match the MessageListener contract, which now uses grunt.core.Message. Every listener in the client needs to follow that so the project builds again. Handler behaviour should stay exactly as it is.

MailHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the message to StartBattleArenaResponse and queues it on the game. The listener contract probably takes com.prirevik.grunt.core.Message now. If so, the Message2 parameter no longer overrides anything and the @Override fails to compile. The fix is to swap the import and the parameter type to Message. The cast and queueMessage call stay as they are, since StartBattleArenaResponse is probably a subtype of Message.

The same edit is needed across the client. NoOpHandler, FlushHandler, ReconnectHandler, StateUpdateHandler, the forwarding handlers and the dialog Load/SaveReceiveHandler all change the same way, and probably other files do too. I'd rather follow the interface than add a Message2 overload, because an overload wouldn't satisfy @Override. A clean compile with no Message2 left anywhere is the main check. A small test could deliver a StartBattleArenaResponse to MailHandler and assert it gets queued unchanged.